VapManager builds its cache path and checks for a cached animation through helpers with unclear names (o0_2.h(), b0_2.S, b0_2.h0). Nobody can tell what they do without digging. The code should read in terms of the utility library's named path and file helpers, and behaviour should stay as it is.

Today VapManager sets vapSavePath to a base directory from o0_2.h(), then "/vap/", then a name that b0_2.S gives from the URL. It then asks b0_2.h0 whether that file exists. If it does, the file plays at once through vapView.startPlay. If not, the animation is downloaded first. The comments already say what these calls mean: a local cache directory plus a file name taken from the URL, and an existence check. So I can swap them for PathUtils.getExternalAppCachePath(), FileUtils.getFileName and FileUtils.isFileExists. The same swaps are being made in the update dialog, the picture preview, the settings cache code and the KTV song downloads. Using the library names keeps all of them consistent.

The base directory must stay the external app cache. Otherwise animations cached earlier stop being found, and cache cleaning in settings would miss them. I still need to check that PathUtils and FileUtils are imported in this file. A test should pin down that the path and the cached-versus-download branch stay the same for a given URL.